The speed panel's interval-average-speed readout has fallen out of step with the reworked interval speed view model. It still looks up that view model through the old accessor on the UI context, and it reads the old validity, average-speed and limit fields. The panel needs to find the model the way the other route-guide views now do. It should then show the section camera's average speed, mark over-speed against the camera's limit, and display only when the camera data is valid.

In bindContext, SpeedViewVM casts the UI context to RGUiContext and calls getViewModel(RGIntervalSpeedVM.class). If it gets a model back, it adds the interval-speed live data as a source of the speed-show live data. The sibling RGIntervalSpeedViewVM now resolves the same RGIntervalSpeedVM through getModel on RGUiContext. So I'm switching this lookup to getModel too, so that both views share one instance and one lookup path. The null check stays as it is, so a context without the model still just skips the wiring.

In handleIntervalSpeedData the guard is isValid(), and the displayed values come from getAverageSpeed() and getSpeedLimit(). The interval speed data now exposes the section-camera fields: isCameraDataValid(), getCameraAverageSpeed() and getCameraLimitSpeed(). I'm mapping the old fields one to one onto these. I'm not adding any fallback logic, because the panel only ever showed one average/limit pair, and the camera pair is what it should be now. The over-speed flag keeps its strict greater-than comparison, so driving exactly at the limit still doesn't count as over speed. The update to the speed-show live data still happens only while isShowIntervalAverageSpeed is set. The error log of the incoming value stays as it is.

Callers that still use the removed accessors, and other users of the old RGIntervalSpeedData fields, probably need a look so that everything compiles together. A test should pin down three things. First, invalid or null camera data leaves the panel unchanged. Second, a valid camera average above the camera limit sets over-speed, while an equal value does not. Third, the content string matches the camera average.